When a ViewPager2 holds fragment pages, every page's fragment contributes its menu at once, including pages that are not on screen. Only the fragment of the current page should show its menu. Switching pages should update this, and a test should confirm it.

Today PageFragmentAdapter's onBindViewHolder creates the page fragment and places it, and that is all. Its onPageChanged does nothing, and its comment claims no fragment has a menu that follows the current page. That claim is wrong once a page such as InstaFbStatusFragment has options, so off-screen pages leak menu items. I want the adapter to remember each bound fragment by position in a SparseArray. It picks up the ViewPager2 when the parent in onCreateViewHolder is one. When binding, it sets menu visibility true only if the position is the current item, or if no pager is known. On onPageChanged it toggles visibility across all tracked fragments. It skips the work when the data set is unchanged and the current item equals the last primary item.

Keying by position is probably fine here, because a rebind of the same position replaces the entry. Recycled or stale entries still need a look. The ViewPagerTest case already swipes to page 1. After that swipe it should check, through the fragment manager's fragments, that mMenuVisible is true exactly for the InstaFbStatusFragment.